Callers that reach SSO through the SSOManager interface cannot ask three things about a user. They cannot ask whether the user may log in with a password from a given local address. They cannot ask whether the user has an authenticating URL, and they cannot get that URL built from a given one. The gateway should answer these the same way the underlying singleton does.

SSOManagerBeanGateway implements SSOManager by forwarding each call to a `singleton`, as saveSystemSettings does. The interface is gaining three methods that take a User: userIsAllowedToUsePassAuth(localAddress, user, throwException), hasAuthenticatingURL(user) and getAuthenticatingUrl(user, url). That means the gateway stops compiling until it implements them. I will add each as a plain one-line delegate to the singleton, matching the existing methods. I will not put any policy logic in the gateway, so the decision stays in one place. This also needs an import of com.dorviza.webcenter.src.root.User.

I still need to check that the singleton's type really declares these three methods with matching signatures. I also need to check for other SSOManager implementations, which will need the methods too. throwException is passed through unchanged, so whether the call throws or returns false is the singleton's behaviour. A test should pin down that each gateway method forwards its arguments unchanged and returns the singleton's result, including a null URL.